The "My Position" screen loads its region list through a presenter and view contract whose names come from a coupon list and a generic background thread, ThreadPresenter, startTask, CouponListView and showCoupons. Nothing about coupons appears on this screen. The updater that delivers the list also has to cast the view to reach it. Anyone reading or extending the position picker is misled about what the code does. The screen's MVP pieces should be named for what they handle, which is regions for the position picker. The behaviour must stay exactly as it is.

Right now MyPosition implements CouponListView and builds a ThreadPresenter. In onCreate it calls startTask before loadLocation. startTask spins up a new thread running RegionListBuilder. When the builder finishes, it checks isViewAttached() and that activity is non-null. If both pass, it posts a RegionListUpdater via runOnUiThread. That updater reaches the view through outer.outer.getView(), casts it to CouponListView and calls showCoupons. showCoupons then builds a fresh PositionAdapter each time. Every name along that chain describes coupons or threading, not regions, and the "outer" fields make the path to the view hard to follow.

I'll add a dedicated PositionView extending MvpView with showRegions(List<Region>). ThreadPresenter becomes PositionPresenter, typed on PositionView, and startTask becomes loadRegions. The builder's and updater's "outer" fields become "presenter" and "builder". That lets the updater call builder.presenter.getView().showRegions(regions) with no cast. I could just rename the methods inside CouponListView, but other code may still depend on that interface, so a separate view type is cleaner. I still need to check who else uses CouponListView.

This is meant as a pure rename. The thread-per-call behaviour, the attach and activity checks, and the adapter being replaced on each delivery all stay unchanged. buildPresenter's return type and the cast in onCreate have to follow the new presenter type. Any other references to ThreadPresenter or startTask need updating too. A test should pin down that starting MyPosition still fills myListView with the built regions. It should also check that nothing reaches the view once it is detached.